The shop-follow screen in the intro flow has two problems. If the member leaves the screen while the push-notification settings are still being sent, a later failure or success response crashes the app instead of being quietly ignored. And when the notification question was already answered on an earlier visit, reopening the screen never loads the shops, so the member sees no shops to follow.

The push-flag callback in IntroStoreFollowFragment reacts to every outcome. On an error code or a failure it builds an AlertDialogFragment using getResources() and shows it through getFragmentManager(). On success it calls requestFollowedShops. None of these paths check whether the fragment is still attached. If the activity has been paused, stopped and destroyed before the network call returns, getResources() on a detached fragment throws. I will return early in all three callbacks when getActivity() is null. A dropped result is fine here because nobody is left to see a dialog, and fetching followed shops would be pointless.

The second problem is about startup order. As I read it, onStart only shows the notification dialog while the "isFirstNotificationConfirm" preference is unset, which defaults to true. The shops probably load only once that dialog is answered. When the preference is false, nothing ever triggers loadFollowedShops. Right after followedShopLoader and nearbyShopLoader are created, I will call loadFollowedShops if the preference reads false. Doing it there means the loaders already exist, and the first-visit path through the dialog stays as it is.

I want two tests. The first dismisses the dialog with the negative button while the stub server is stopped, destroys the activity, then drains the pending calls and the main looper, and expects no crash. The second sets the preference to false, denies the location permission, and expects the nearby shop list to fill.